The message screen opens but always loads with an empty message key. The view model reads its argument under "Cust_Data_Key", a name that does not fit this screen and probably does not match what navigation passes. The screen should receive the message identifier it was opened with, so the right message loads.

Right now MessageViewModel.getMessage pulls a String from its SavedStateHandle under "Cust_Data_Key", falls back to an empty string when the key is missing, logs it, and then launches the load. That name looks carried over from a customer-data screen. If the caller puts the id under a different argument name, the lookup quietly yields "" and the load runs with an empty key instead of failing loudly. I'm renaming the argument to "msg_id" in both the read and the class doc comment, since it describes what the screen actually needs.

The key is only a string contract, so the navigation route or whatever bundle opens this screen probably needs the same name. I'll check those call sites and change them to match. I'm keeping the ?: "" fallback as it is. A test should build a SavedStateHandle holding "msg_id" and check that getMessage uses that value, and a second test should check that an empty handle gives an empty key.